The sync class that manages folders, reading lists and followed sources has public methods whose names do not match what they do. The method that creates a folder is called touchItem, creating a reading list is upsertFeed, following a feed is saveArticle, unfollowing a source is queueSourceUpdate, and so on. A few state fields also go by two names, and one parameter is called description although it holds the site URL. This misleads anyone reading the UI code, the OPML import or the tests. Every name should say plainly what it does, with no behaviour change.

The class today works correctly. Its naming does not. touchItem inserts a Folder, upsertFeed inserts a ReadingList, loadItem adds an item to a list, purgeOlder deletes a folder, findReadingList deletes a reading list, and cleanupStale removes an item from a list. importFromSource swaps a journal-only paper source for its catalog feed. queueSourceUpdate deletes a source, and markSourceChecked writes an updated source with a fresh updatedAt. persistBatch runs the refresh with the flag set, saveArticle follows a web feed, and syncTopic follows a topic. In every case the name points a reader at the wrong idea. The saveArticle parameter called description is written straight into Source.siteUrl.

There is also duplicated state. backup and settingsRepository are the same PreferenceStore under two names. refreshing is private and exposed again as paused, with a comment saying that is what SyncAndCleanCoroutine calls it. pendingTopic is documented as "when the last full refresh ended", so its name contradicts its own doc. I want one name per thing. I will keep settingsRepository, make refreshing internal and drop paused, and rename pendingTopic to lastRefreshedAt.

I am choosing a straight rename over keeping the old names as deprecated aliases. The aliases are exactly what made this confusing in the first place. All the callers live in the same project, so updating them together is cheap. The new names follow the user-facing verbs: createFolder, createReadingList, addToReadingList, deleteFolder, deleteReadingList, removeFromReadingList, switchToJournalFeed, unfollowSource, updateSource, refreshSources, followFeed and followTopic. switchToJournalFeed then reads naturally as unfollowSource followed by followFeed. The comment in refreshAll that names the method that sets the flag has to name refreshSources.

Bodies stay exactly as they are. Every dao call, every rescheduleJob call, the early return in refreshAll while refreshing is true, and the journal lookup in followTopic keep their current behaviour. In followFeed, the title fallback to the url when the title is empty is unchanged. One edge case is the parameter rename from description to siteUrl. Any caller that passes it as a named argument will break at compile time, so I need to look for those. Positional callers are unaffected.

Outside this class I have to update several things. The OPML import and moveToFolder helpers need the new names, as do the reading-list helper, the discovered-feed follow helper, ArticleSyncTest and SourcesTabTest. The reading-list and discovered-feed helpers have comments that mention the old names, so those comments need updating too. SyncAndCleanCoroutine probably reads paused and pendingTopic, and it has to switch to refreshing and lastRefreshedAt. Anything using backup has to move to settingsRepository. I'll search the project for each old identifier rather than trust the compiler alone, because comments and string references won't fail the build.

The existing tests already cover the behaviour, so they mainly need the renames. A web feed is followed once, and following it again returns the same id. After an unfollow the source gets a deletedAt, and a re-follow restores it. A topic with only a journal resolves to the catalog feed, and switchToJournalFeed returns null for a real topic. Those assertions should still pass unchanged, which is the point: they pin down that nothing moved but names. I'd like one assertion that the siteUrl passed to followFeed ends up in Source.siteUrl, since that is the parameter whose meaning I am clarifying.